The code that lays out composable nodes stores the result of composer.getCurrentCompositionLocalMap() in a variable typed as Density. That type doesn't match what the method returns. Because of this the code is mistyped or won't compile. The value should be held in a correctly typed local so these composables build and run properly.

In DiagnosticContent, the box layout block gets the measure policy and the compound key hash, then assigns composer.getCurrentCompositionLocalMap() to a local declared as Density. The method returns a composition-local map, not a density. The declaration is simply the wrong type. It is probably a compile error, or at best a misleading cast. The same pattern repeats in many sibling lambdas: ComposedScreenLambda, LoadingStateContent, ChapterDownloadItem, ReaderComposeUtils, DownloadListItemLambda (twice), and others. So I fix them all together rather than one at a time.

The smallest correct fix is to declare the local as androidx.compose.runtime.CompositionLocalMap. I write it fully qualified so I don't have to touch the imports or risk a name clash. I leave the variable names alone even where they are misleading, such as density or backStackEntries. Renaming them is outside this fix. The surrounding flow stays as it is: materializing the modifier, the node factory, and starting the node. Later code probably hands the map on to the node, so I should check those uses still type-check. Other files not yet checked may have the same declaration. A build of the module is the real test here.